Some UI tests cast list views to RecyclerView before asking the test harness to click or tap a row. This ties them to one widget type, so they fail when a screen uses a different list widget. Row selection should work no matter which list widget the screen uses.

In SavedUsersTest the school-picker dialog's school_recycler_view is cast to RecyclerView before AppHarness.clickRow picks the school. MyBehaviourReportTest does the same with lv_mane before AppHarness.tapRow. That cast is the only reason either file imports androidx.recyclerview. The lv_mane name hints at a ListView, and the file already uses ListView elsewhere. If the view there is not a RecyclerView, the cast throws ClassCastException before the harness ever looks for the row.

I could add one overload per widget type, or keep casting in each test. Both spread the widget choice into every test. I'd rather have clickRow and tapRow take a plain View and work out the list type themselves, so callers pass findViewById's result directly and generic inference handles it. I still need to confirm the harness signatures accept View and handle both ListView and RecyclerView. Once the casts go, the RecyclerView imports in both tests are unused and can go too. The existing flows should still pass: logging in after picking a school from the dialog, and opening the behaviour score report row.